Remote-to-local downloads can be reported as failed even when the file arrives intact, because the remote command's exit status is sometimes not yet known when it is checked. Each download also leaves its SSH session connected, and those session threads keep a caller's JVM from exiting. Downloads should report success accurately and clean up fully.

Right now, once the input stream hits EOF, the action disconnects the channel at once if it is not yet closed, then returns whether `c.getExitStatus() == 0`. EOF on stdout does not mean the exit status has arrived. It comes with the channel's close. Disconnecting early means the status is probably still unset and the check fails. So I need to wait until `c.isClosed()` before reading the status, polling with a short `Thread.sleep`, and disconnect afterwards. The sleep brings in `InterruptedException`, which I log like the other failures. The action then falls through without returning true. The `Session` from `hostSession.getSession()` is local to the try and is never disconnected, so JSch's non-daemon "Connect thread" outlives the download. I will hoist it out of the try and disconnect it in `finally` when it is non-null. That covers the success path and every error path, including a failed `connect()`.

A test against a local SSH server should pin down three things. Two files, one large and one small, each report true. Their bytes match the remote copies. No "Connect thread" survives afterwards. Password-based sessions probably also need `HostSession` to carry the password through.